On the natural person home screen, the pinned info bar that appears when the header scrolls away is keyed to the header's own tab row. It should instead appear when the header content has cleared the title bar plus a small margin, so it doesn't pop in too early or too late.

Right now, once item 0 is found via the layout manager, the alpha is the absolute value of its top scaled to 0–255 over the header height minus gameTabBtn's height. When alpha reaches 255, otherInfoLayout becomes visible. Measuring against the tab row ignores the title bar (titleLayout3) sitting over the list. So the threshold doesn't line up with where the header visually disappears beneath it. I'll subtract titleLayout3's height plus 50dp, converted with DensityUtil2.dip2px, from the header height. That way the scaled distance ends at the point where the header is hidden under the title bar with a 50dp allowance. I'll use a dp-based margin rather than another view's height so the result is consistent across densities.

The edge case is the divisor. The header must be taller than the title bar plus 50dp. Otherwise the span is zero or negative, which means a division-by-zero or negative alpha. I'll note that in the comment. I'll also rewrite the worked example: 800px header, 100px title, 150px for 50dp gives a 550px span, so a top of -275 gives 127. A test should pin that mapping and check that otherInfoLayout shows exactly once alpha reaches 255.